The background worker service that downloads ad JSON and images is hard to read. A local variable that holds a downloaded ad image is called "nightimgge", which looks like a leftover from some other feature. The task handler carries a stray "2" suffix even though there is only one such handler. The parameter of ensureStarted is named "action", although it is a dispatcher, so it reads like a mix-up with the Action objects used elsewhere in the class. addAction is also cluttered with redundant String casts on the URL argument. Please tidy these names and casts so the class is easier to maintain. Behaviour must not change.

The service runs a worker loop. When the loop has an Action in hand, it calls processAction2, records lastIdleTime, clears the action and moves on. addAction checks the URL in action.args[0] against ignoreUrlMap and pendingRequests before it queues a JSON or image download. When an image download finishes, the finally block wraps the bitmap and URL into an AdImage, puts it in msg.obj, sends it to the message's target, and removes the URL from pendingRequests. None of that logic is wrong. The trouble is how it reads.

The names mislead. "nightimgge" suggests a night-mode image, yet the object is just the AdImage result, so I'll call it adImage. processAction2 is the only processing method the worker loop calls, and the suffix hints at a variant that doesn't exist. I'll rename it to processAction and update the one call site in the run loop. The method is private, so outside code can't call it. I should still search the class for any other caller before renaming.

ensureStarted takes a MessageDispatcher named "action". That clashes with the Action objects everywhere else in the class, so "dispatcher" is the honest name. This method is public, but renaming a Java parameter doesn't affect callers.

In addAction, the (String) casts on action.args[0] inside the get() calls and the string concatenations do nothing. Map.get takes an Object, and concatenation calls toString either way. Dropping them changes no lookup, because equality and hashing are the same on the same object. I'll keep the cast on the pendingRequests.put call, since put needs the key type.

One edge case: if args[0] were ever not a String, the old code would fail with a ClassCastException at the first cast. The new code would instead do a lookup that probably returns null and then reach put, which still casts. So a bad argument still fails, just one step later. I'll note that rather than handle it, since callers probably always pass a URL string.

Testing needs no new behaviour checks, just confirmation that nothing moved. Three things matter. A duplicate download of a URL already in pendingRequests should return early without queuing. A URL in ignoreUrlMap should be skipped. A finished image download should still deliver an AdImage whose label equals the URL and whose image is the decoded bitmap, and the URL should be removed from pendingRequests afterwards.